The splash screen can get stuck for good in two cases. If the device is rotated while data is still loading, the recreated screen never starts loading again, so it never moves on to the map. If the regions load fails, for example because the server cannot be reached, the error is only logged and reported, and the user is left looking at the splash screen with no way forward except restarting the app. The wanted outcome: a rotation during loading still ends on the map, and a failed load offers a retry that, once the server answers, opens the map.

Right now SplashScreenActivity builds regionsSubscriber in onCreate, and its onNext is the only path on to the map. The advisory request that kicks off loading runs only when savedInstanceState is null, so a recreated instance, such as one after rotation, skips it. Nothing else in the class moves such an instance forward. If the first instance was destroyed mid-load, its callbacks probably went to an activity that is gone, and the new one just sits there. onError logs, prints the stack trace and calls Crashlytics.logException, and that is all, so a failed regions load also leaves the splash screen up with nothing to do.

For rotation, I don't want to reload on every recreation. An instance that already has its regions has moved on to asking for location, and that answer goes to the new instance. So I'll save isRegionsReceived in onSaveInstanceState and start loading again only when there is no saved state or the saved flag is false. That is better than dropping the savedInstanceState check altogether, which would repeat the work and could interfere with the pending permission flow.

For failure, onError will show an indefinite Snackbar when !isRegionsReceived, with a "Retry" action that calls startActivity(getIntent()) and then finish(). Restarting the activity reuses the whole fresh-launch path, which is simpler than trying to re-subscribe in place. The isRegionsReceived guard keeps an error that comes in after the regions have already arrived from offering a pointless retry. I'll also rewrite the comments on the subscriber and on the loading condition to match the new behaviour.

The test should grant the location permission, then build an activity, save its state and destroy it while it is still loading, and assert that nothing has started yet. Next it restores a new instance from that bundle and waits for MapGoogleActivity to start. For failure, it deletes the cached regions.json, points EnviApi at an unreachable endpoint, waits for the snackbar action, restores the endpoint and clicks Retry. It then checks that the failed activity is finishing, builds the started splash intent, and waits for MapGoogleActivity.